After the user backs out of the app and relaunches it in the same process, the new Flutter engine gets no answers on the strategy and source-refresh channels. Every launch should answer on every channel, as the first one does.

Today the plug-in's onAttachedToEngine registers the player channel, calls StrategyBridge.registerChannel and SourceRefreshBridge.registerChannel, and registers the view factory. Nothing runs when the engine detaches. The bridges keep their channels in statics, so a second engine in the same process probably finds them still holding the old engine's channels, and the new messenger gets nothing. The test setup works around this by calling onDetachedFromEngineStatic on both bridges and forcing sIsinitialized to false through reflection. That hides the bug rather than fixing it.

The fix is to implement onDetachedFromEngine in the plug-in and call the bridges' existing onDetachedFromEngineStatic methods, so the next attach opens their channels again. I still need to check whether that method also clears StrategyBridge's sIsinitialized flag; if it does not, the strategy channel may still stay closed. Once that holds, the test can drop the reflection and the clearAllStrategy call. Instead it should destroy the activity in an @After method so the engine really detaches. A test should press back, destroy the activity, start a new one, and check that the strategy, refresh and player channels each reply.